When a connection configuration has no driver class name and falls back to matching by connection URL, the driver lookup ignores the caller's restricted list of JDBC drivers. It can return a driver the caller never offered. The lookup should only ever return a driver from the supplied list, and return empty when none of those drivers fit.

In JdbcDriver.forConnectionConfiguration, the overload that takes a list of candidate drivers first tries to find a match by driver name among those candidates. If that fails, it falls back to forConnectionUrl(configuration.getConnectionUrl()). That fallback uses the single-argument form, so it probably searches the full set of known drivers, not jdbcDrivers. A PostgreSQL URL with no driver class and a candidate list of only MYSQL could therefore still come back as POSTGRE_SQL. The restriction gets lost on exactly the path where it matters.

The fix is to pass jdbcDrivers through to forConnectionUrl, using the overload that takes a list. Filtering the result afterwards would be more awkward. It could also hide a valid match in the list if the global lookup stopped at an unrelated driver first. I still need to confirm that forConnectionUrl accepts a driver list.

The test should use a configuration with URL "jdbc:postgresql://localhost/db", a null driver name, and candidates List.of(JdbcDriver.MYSQL). It should assert Optional.empty(). That pins down that the URL fallback respects the list.